The generated Dagger factories still type their provider dependencies with the unclear `Ne.a_2` type, not the standard `javax.inject.Provider`. The factory for `TimestampedEventFactory` should accept `javax.inject.Provider<Clock>`, matching the other factories, so that the code reads clearly and wiring stays consistent.

Right now `ApiServiceFactory` in `app.analytics.events2` imports `Ne.a_2`. It holds its clock dependency as `a_2<Clock> apiClientProvider`, and both the constructor and the static `create` take that type. The name `a_2` says nothing about its role. It is probably meant to be a provider, since related factories call `.get()` on fields of that type. The same swap to `javax.inject.Provider` is happening across sibling factories and members injectors. This class should follow so that callers can pass one provider type everywhere. I am replacing the import, not fully qualifying each use the way some siblings do. That keeps the signatures short and matches the import-based style in `LocalRepositoryFactory`.

The field name `apiClientProvider` stays, even though it holds a `Clock`. Renaming it is out of scope. The `get` and `newInstance` methods probably need no change, because they only call `.get()`. Any caller still passing an `a_2` will stop compiling, so I still need to check the component code that calls `create`. A compile of the module, plus a test that builds the factory from a `Provider<Clock>` and checks `get()` gives a `TimestampedEventFactory`, pins this down.